GetIgniterPlusActivity's members injector types its Gson provider as Provider<com.google.b.f>, an unclear name that is not the Gson type the rest of the app injects. The injector should take and hold a provider of com.google.gson.Gson, like the other activity injectors, so the Gson dependency wires consistently and the code builds.

Today GetIgniterPlusActivityMembersInjector uses Provider<com.google.b.f> in three places: the gsonProvider field, the private constructor, and the static create factory. The other providers (CommonMethods, ApiService, ConfirmDialog, SessionManager) already use real project types. Only the Gson one uses this unclear name, which probably does not line up with what the component passes in or with the activity's gson field. Other injectors are moving to com.google.gson.Gson at the same time, including OtherDetailsActivity, EnlargeProfileActivity and AddLocationActivity. The new MatchUsersActivity and ChatFragment injectors import Gson outright.

I'll change only the type argument to the fully qualified com.google.gson.Gson in those three spots. I won't add an import or rewrite the class the way the new injectors are written, because that keeps the edit small and leaves the constructor asserts and the create arguments as they are. Some things still need a look: whether injectMembers assigns gsonProvider.get() to a field declared as Gson on the activity, and whether every caller of create supplies a Provider<Gson>. A test should inject a GetIgniterPlusActivity and confirm its gson field holds a non-null Gson from the provider.